In the English calendar model, the loop that fills the century-letter map uses a local called `star` for the year it is writing. The name reads like a typo and hides what the value is. The loop should read clearly as stepping through century start years, with the letters and keys it writes left exactly as they are.

The loop begins at `begin` and steps by 100 while the value is at most `end`, so `end` is inclusive. At each step it puts Y, U, N or C into CENTURY_L_MAP, driven by a `cycle` counter that runs 1 to 4 and then resets to 1. The value being stepped is the first year of each century. The existing comments already describe it that way, using the example 1601, 1701 and so on. Calling it `star` matches neither the comments nor its role, so I am renaming it to `centuryStart`. The counter is already called `cycle`, which matches the name being adopted in the Bangla model's loop, where `b_Cal_Num` is being renamed to `cycle`.

This is a pure rename. Every read and write of the variable changes together: the comparison with `end`, the four `put` keys and the `+= 100L` step. No bound, letter or order changes. I am not touching the switch or the map, and I am not reworking the switch into an index into an array of letters. The goal is readability without any change in behaviour. A test should confirm that a range such as 1601 to 2024 still produces 1601 Y, 1701 U, 1801 N, 1901 C and 2001 Y, and that nothing is written when `begin` is greater than `end`.